The generated binding classes for list items, popups and bottom sheets read a default data-binding component through types and a field with unclear names (e_2, g_2.a). This makes them hard to read and maintain. They should use the standard public data-binding API under its readable names. Inflating and binding views must behave exactly as before, and every binding class that uses the pattern should be consistent.

Each static entry point in ListItemAffiliatedCompanyCardBinding (both inflate overloads and bind) first assigns g_2.a to a local of type e_2. It never uses that local. It then delegates to the overload that takes an explicit component and passes null. The local only holds the default component, and the comment suggests the read is kept for a side effect. The readable equivalent is DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent(). I plan to keep the local and swap its type and source, not delete it. Deleting it would drop the lookup that the comment calls deliberate. Keeping it leaves the delegation exactly as it is: null is still passed on, and the layout inflation and attachToRoot handling do not change. The comment above the first inflate still names g_2.a, so its wording needs a look.

The same pattern sits in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the ListItemQuestion* bindings. They need the same import and statement swap so the codebase stays uniform. The ListItemQuestion* bindings' j_2 import is a separate, unclear name that I leave alone here. Other binding classes probably follow the same pattern and need checking. A test should pin down that inflate with and without a root, and bind on an existing view, still return a non-null binding of the right type. The root must not be attached when attachToRoot is false.